Our view models import Hilt's HiltViewModel annotation under the alias AssistedFactoryAnnotation. That name points at Dagger's unrelated assisted-injection feature, so readers misread which annotation is applied. Each view model should read plainly as a Hilt view model, with no change in behaviour.

BottomGnbViewModel is annotated @AssistedFactoryAnnotation. That looks like assisted injection, but the import shows it is dagger.hilt.android.lifecycle.HiltViewModel renamed. The class is still an ordinary Hilt view model with an @Inject constructor taking AppPreferences. The alias changes nothing for the compiler or for Hilt's generated code. The only cost is readability: anyone grepping for @HiltViewModel misses these classes, and anyone who sees the alias may think an AssistedFactory is involved. The fix is to import HiltViewModel directly and annotate with @HiltViewModel.

The same alias appears in many other view models, including ChatRoomListViewModel, OpenChatViewModel, MenuViewModel and SimpleHomeViewModel, so I rename them all together. SimpleHomeViewModel also aliases ApplicationContext as AppContextQualifier, which I undo the same way. The files I haven't converted yet still need a look. No test should change. A clean build with Hilt's processor should still generate the same view-model bindings, and a search should find no remaining uses of either alias.